The universal search transaction filter screen no longer builds against the current version of our design-system components. Several of the shared components it uses (the bottom action sheet and its items, the small section header, the navigation bar) now take differently named parameters. The screen also still calls our own filter-row components and the label helper by names that no longer match. I want the screen brought back in line so the module compiles, with the same behaviour as before: same rows, labels, reset and done actions, confirmation sheet and back navigation.

The filter screen builds a confirmation sheet with BottomActionSheet and two BottomSheetItem entries, a Header using SectionHeaderSmall with a reset action, five filter rows (date, amount, transaction type, account, category) separated by dividers, a primary Done button, and a NavigationBar whose back action sends UniversalSearchFilterBaseIntention.OnBackPressed. Each row label comes from filterSettings through a `value` accessor imported from the view util package, and each row is called with a `value =` named argument.

The cause is API drift, not a logic bug. The shared components have renamed their parameters. BottomActionSheet now takes onDismissRequest and heading. BottomSheetItem takes label. SectionHeaderSmall takes heading, button and onButtonClick. NavigationBar takes navigateBack for the back action. Our own row components take dateLabel, amountLabel, transactionTypeLabel, accountLabel and selectedCategoriesLabel, which is how their bodies refer to them when passing the text on to NavigationListItem as its trailing value. So the `value =` named arguments here cannot resolve. The util helper is probably now a getValue() function instead of a property, since the amount screen calls resource?.getValue() the same way. I'll check its receiver types still cover each of the five filterSettings fields.

I'll keep named arguments and rename them, rather than switch to positional calls. The rows take a label plus a trailing navigation lambda, and positional arguments would quietly break if a component ever reorders its parameters. Named arguments make the mapping explicit, especially for SectionHeaderSmall, where "button" holds the reset text and onButtonClick gets onReset. The trailing lambda on each row keeps binding to the last function parameter, the navigate callback, so the NavigationFilterType each row opens stays as it is.

Some details need care. In the confirmation sheet, onDismissClicked serves both as the sheet's dismiss request and as the Cancel item's click. After the rename, both paths must still only hide the sheet. The Continue item must still call onAcceptClicked, and the Cancel item keeps BottomSheetItemType.Destructive. The comment above the list says the sheet is drawn alongside the rows rather than replacing them. That layout isn't part of this rename and should come out unchanged. The Done button keeps its spacing400 vertical padding.

Beyond this screen, the same renames ripple through sibling screens. The account filter screen needs its NavigationBar, SectionHeaderSmall, Divider type and account list item arguments updated. The date screen needs navigateBack and the tertiary button's text/onClick. The amount screen needs the TextField callbacks and supporting text. The row components themselves now pass label and trailingValue to NavigationListItem. Their test tags (section_filter_date, section_filter_amount, and so on) must stay exactly as they are, because the comment there notes UI tests look rows up by those tags. Other callers of the old `value` accessor probably exist and still need a look.

Tests should pin down behaviour, not names. Each section tag should be present and show the label from filterSettings as its trailing text. Tapping a row should navigate to the matching NavigationFilterType. The reset action in the header should call onReset. The back icon should send OnBackPressed. When confirmation is requested, the sheet should show the title, the description and both items: Continue triggers accept, and Cancel or an outside dismiss only hides it.